Several list-item composables import the shared `noRippleClickable` modifier under different local aliases, such as `appClickable` in `BlackedUserListItemView` and `clickable` elsewhere. The `clickable` alias is easy to mistake for Compose's own ripple `clickable`. Call sites should use the real name so readers can see which modifier is applied.

In `BlackedUserListItemView`, the row container's modifier chain ends with `.appClickable { itemClick(user) }`. `appClickable` is only an import alias for `com.teltador.baseui.widget.compose.noRippleClickable`, so the behaviour is already no-ripple. A sibling view, `HideOnlineListItemView`, aliases the same function as `clickable`. That is worse, because it hides the standard Compose `clickable` and looks like the ripple variant when read. The behaviour is fine; the problem is the inconsistent, misleading naming.

I'll drop the `as` alias from the import and call `noRippleClickable` directly at each use site. The other option would be to make every file agree on one alias, but that still hides what the modifier does. Because the same function stays bound, click handling and the visuals should not change. What I still need to do is search the other files for other aliases of this import and fix them the same way. For each file, I should make sure the alias is fully gone, so no leftover `appClickable` or `clickable` call refers to an import that no longer exists. A compile check covers this; a test should just confirm that tapping an item still calls `itemClick(user)`.